In CustomerActivity, the click listener that handles the OK and Cancel buttons of the confirmation dialog has the name listener2. The name does not say what the listener does, so the dialog flow is hard to follow when reading the code. The field should have a descriptive name. HomeFragment should use the same name for its matching dialog listener so the two classes read the same way.

Right now callPhone sets listener2 on confirmDialog before every show and then displays the dialog centered on et_conten. listener2 is a View.OnClickListener field that switches on the clicked view's id. The "2" in the name probably means another listener exists somewhere, but nothing in the name says this one answers the dialog's buttons. I am renaming it to dialogListener. This is a rename only: the field type, its onClick body and the setListener call all stay the same. The comment inside callPhone also names the listener, so it has to change along with the field.

HomeFragment has its own private listener2 for its DialogActivity prompt, and that field gets the same new name. I need to update its setListener call and the comment in onCreateView that mentions it. Both fields are private, so nothing outside each class should refer to them, but a project-wide search for listener2 is still worth running. No behavior changes, so a successful compile is the main check.